In the word input flow, deleting things leaves the keyboard in a bad state. After a long-press delete removes a candidate word, the candidate strip can misbehave on the next deletion. After a lookup finds nothing, backspacing a digit does not restore normal input: later digits are still ignored. Deleting should always bring the candidates and composing back to a consistent state.

Right now onDeleteWord deletes the row in ioScope and then calls handleCodewordChange straight from that IO coroutine. That lookup touches the composing text and the candidate views, so it probably belongs on the main dispatcher. I move the call into queryScope, which runs on Dispatchers.Main, and leave the DAO delete on IO. In delete(), lastSelectedWord is cleared, but staleCodeword stays set. buildCodeword returns early while that flag is true, so after an empty result the user can backspace a digit and still not get new digits in until composing finishes. A queryJob that is still running can also come back with results for the longer codeword after the user has shortened it. So delete() now cancels queryJob and resets staleCodeword before it rebuilds or clears the codeword. I also update the comment in buildCodeword so it says a delete can reset the flag. The DAO access changes to db.getWordDao() to match the database class.

In WordsLayout, removing a child view after a word is deleted leaves the words list pointing at the old positions. I reassign words without the deleted entry so the count and indices match the remaining children again. A test should cover this sequence: type digits until there is no match, delete one digit, and check that new digits are accepted again. It should also check that deleting a candidate refreshes the list without it and that a second deletion removes the intended word.